The battle screen reads device and game settings from two places. Screen width, font, colours, debug flag, cursor index, name list and similar values come from `Config`, while `hudY`, `flagA` and some font lookups already come from `DeviceProfile`. Even single expressions mix the two, such as the reward box's top and height. This makes layout fragile: if the two holders ever disagree, the battle screen misplaces panels or resets the cursor in the wrong place. The battle screen and its fighting roles should read every such setting from `DeviceProfile` alone, with no change in behaviour.

Right now `BattleScreen2` pulls settings from both `Config` and `DeviceProfile`, sometimes within one statement. In the reward panel, `top` is computed from `DeviceProfile.hudY` and `DeviceProfile.fontDefault`. The frame height handed to `UiDecor.drawPanelFrame` and the row spacing use `Config.fontDefault`, and `left` uses `Config.screenWidth`. The level-cap offer is gated on `DeviceProfile.flagA` but passes `Config.levelCapOfferId`. The dialog code derives its box height from `Config.fontDefault` but positions it against `DeviceProfile.hudY`. The code only works as long as the two holders happen to agree, and nothing in this class enforces that.

The one that worries me most is `cursorIndex`. It is mutable state, not a constant. The target-reset and skill-selection paths write `Config.cursorIndex = Config.cursorDefault`. If other menu code now reads the cursor from `DeviceProfile`, these resets silently stop working. Moving both the write and the default to `DeviceProfile` keeps a single storage location. Before finishing, I still need to check that every other reader and writer of the cursor, in other classes, points at the same field.

I could go the other way and make `Config` the single home, moving `hudY` and `flagA` into it. I could also leave `Config` in place as a thin set of forwarding fields. `DeviceProfile` already carries the HUD geometry, the font and the feature flags used here, though, so it is the natural owner. Forwarding fields would keep two names for one value, which is exactly the confusion I want gone. So every `Config.` reference in this class becomes `DeviceProfile.`: `screenWidth`, `fontDefault`, `debugMode`, `backgroundImage`, `spriteTable`, `levelCapOfferId`, `cursorIndex`, `cursorDefault`, `nameList`, `continueEnabled`, `colorWhite` and `colorRed`. The arithmetic stays exactly as it is. The `charsPerLine` formula, the box width of 11 wide characters plus 5, and the `spriteTable[3]` arrow offsets keep their current form. Only the owner of each value changes.

This cannot be done in one file. `FightRole` compares sprite frames against `Config.levelTable` in several attack paths, and that has to switch too so the hit frames match. `DeviceProfile` must actually declare every one of these fields, with the same types and the same initialisation that `Config` gave them. That matters most for `backgroundImage`, which the arrow placement tests for null, and for `spriteTable`, `nameList` and `levelTable`, which are indexed directly. Other screens probably reference `Config` the same way and need the same treatment. Whether `Config` can then be deleted still needs a look.

Some edge cases need care. When `backgroundImage` is null, the arrow falls back to positions computed from the box and font, so the null/non-null distinction must survive the move. The debug paths draw `debugTag` only when `debugMode` is set, and that flag must end up initialised in the same place. `continueEnabled` gates defeat handling at `defeatStep == 3` for both key and pointer input, so both branches must see the same value.

For testing, I want the project to build with no `Config` references left in these classes. The reward panel's frame, rows and arrow should land where they did before on the supported screen sizes. After a target reset or a skill selection, the cursor should sit at `cursorDefault` as read by the menu code. The title bar should still show the hero name from `nameList`. Enemy hit reactions in `FightRole` should still fire on the frames given by `levelTable`.